In the order-id and channel request methods of SdkRequest, the value returned by SdkDrive.invokeSdkRequest is named as if it were a server response. It is really the payload that becomes the POST body. Readers misread the flow, so the naming should match its actual role.

Both methods build a dataJson object, pass its string form to SdkDrive.invokeSdkRequest, wrap what comes back in a JSONObject, and hand that to VolleyRequest.post as the request body. The real server response only reaches the callback later. Naming the intermediate value jsonResponse suggests the network call has already happened, which is wrong. I want a neutral name, result, that says only that it is what invokeSdkRequest returned.

Renaming it to something like requestBody would also work, but body already holds the parsed JSONObject in the same scope, so that name would be confusing. This is a pure local rename and behaviour stays identical. The invokeSdkRequest call, the JSONObject construction, the URLs and the callback all stay the same. The other call sites of invokeSdkRequest probably deserve the same naming for consistency, and I should check them. No new test is needed beyond the existing ones still passing.